The workout reminder set from the settings page does not behave. When the alarm fires, the notification never shows up. Turning the reminder off does not clear an alarm that was already scheduled, so stale reminders can stay registered. The main page schedules the same reminder, and goal reminders are set up in the same way, so they are affected too. Scheduled reminders should start the component that posts the notification, and turning the reminder off should really remove the alarm, wherever it was scheduled from.

In `SettingPage`, scheduling builds an Intent for `WorkoutReminderService` with request code 5566. It wraps it with `PendingIntent.getActivity`, using FLAG_UPDATE_CURRENT on M and later, and FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT below. `unScheduleWorkoutRemainder` builds the same Intent but wraps it with `PendingIntent.getBroadcast`. A PendingIntent only matches another if its type matches as well as its request code and intent. So this activity-versus-broadcast mismatch means `alarmManager.cancel` never finds the alarm that was set. On top of that, the target is probably a Service, so an activity-type PendingIntent cannot launch it and the reminder never runs.

The fix is to use one PendingIntent type, service, in every place that builds this reminder. I also point the code at the notification service class under its new name, `WorkoutNotifyService`. I could keep `getActivity` for scheduling and only change the cancel to match it. That would make cancel work but leave the alarm unable to start a service. Switching both sides to `getService` fixes the firing and the cancelling together. The flags can stay as they are. Matching for cancel depends on type, request code and intent equality, not on the flags, and the branch that splits M and later from older versions stays as it is.

Other places have to agree. `MainPage` schedules the same reminder with request code 5566 via `getActivity`. It needs the same switch, or the settings page cancel will still miss alarms scheduled there. `SetGoalView` uses the same pattern with per-slot request codes for goal reminders, and it moves to `getService` along with its renamed target service. The service classes themselves need a look to confirm they are real Services, declared in the manifest under the names used here. Any old references to the previous class names also need to be removed.

A test should schedule the workout reminder, then check that a service PendingIntent with code 5566 exists, for example via FLAG_NO_CREATE. It should then call the unschedule path and check that none remains. The test should cover alarms scheduled from both the settings page and the main page. A second check should fire the alarm and confirm the notification service starts, on both sides of the API 23 split.